In the statistics screen setup, the local variables that hold the sample attendance groups are named `categoryEntity`, `categoryEntity1`, `staisticsCEntity` and `staisticsCEntity1`. From those names a reader cannot tell that one group covers attendance days (出勤天数) and the other covers attendance shifts (出勤班次). I want names that say which group each variable holds, so the block is easier to read and extend. What the screen shows must not change.

Right now the setup builds two parent `StaisticsPEntity` objects, one titled 出勤天数 with desc "2天" and one titled 出勤班次 with desc "2次". Each gets one `StaisticsCEntity` child titled "2018-09-11(星期六)". It then clears `multiItemEntityList`, adds both parents in that order, and calls `adapter.notifyDataSetChanged()`. The only thing numbered suffixes tell you is which object was created first. The child names repeat the odd spelling "staistics", and they say nothing about which parent each child belongs to. That makes it easy to attach a child to the wrong parent.

I'll rename the locals after their meaning: `daysCategory` with `daysDate`, and `shiftsCategory` with `shiftsDate`. The entity class names stay as they are. Their spelling is unclear, but renaming them would reach into other files, and this change should stay local. I could pull the two blocks into a helper that takes title, desc and date. With only two groups that seems more than is needed, and a plain rename keeps the change easy to review. Everything else stays the same: the title, desc and date strings, the order the parents are added in, the clear before adding, and the notify call after. No other code should need to change, since these are method locals. A check, probably a quick UI or adapter-level test, should confirm the list still has the 出勤天数 group first and the 出勤班次 group second, each with its single dated child.